The truck storage service can only be used inside its own module, but other parts of the client need to save and clear trucks through it. Saving a truck should also keep working now that the truck model's car-type bit sum no longer matches the stored column's type.

TruckDatabaseService is declared internal, so code outside its module cannot create it or call clearAllTrucks or the save path, even though it only depends on a DaoSession. I make the class public rather than adding a wrapper, because it has no other access barrier. Probably I should also check that DaoSession and the TruckDb types it exposes are themselves visible outside the module.

When it saves a truck, the service builds a TruckDb with the load's loadId, the car types flattened by StringUtils, and then truck.carTypesBitSum passed as it is. The stored field appears to expect a Float, while the model value probably has a different numeric type now, so I convert it with toFloat() at this one spot instead of changing the database schema. One edge case needs a look. A bit sum held as a Long or Int loses exactness in a Float once it goes past 2^24, so I should confirm what range of bits the real values use. A test should save a truck and read it back, and check that the stored carTypesBitSum equals the source value for typical bit combinations.